MessagePopup has a second constructor that depends on classes that are not part of this app's source: ActivityAdministrationBinding, TaskWorker, ToggleState, ValueMap/ValueStore and AlertDialogBuilder. These references stop the file from building. The file should compile on its own, and the code the app actually uses should keep working.

MessagePopup has two kinds of constructor. One takes a MaterialToolbar and stores it in size; the app's own code probably relies on that one. The other takes a String, an ActivityAdministrationBinding and a TaskWorker, and builds ToggleState fields and related state. That block looks like Crashlytics' UserMetadata and its key writer folded into this class. Its helpers in the workers, state, values and administration packages are that library's internals, not our code. That block is why the file pulls in imports that don't resolve in the project.

I won't try to recreate those packages. I'll comment out the library constructor and its trailing methods with a marker that points to the notes, and drop the imports only it used. AlertDialogBuilder goes too, but I still need to confirm nothing else in the file uses it. TaskRunnable, RelativeTime and MaterialToolbar stay. Other classes get the same treatment for their library branches. A build check should confirm that MessagePopup compiles and that the toolbar constructor still sets size.